When the in-app APK download fails (no network, a server error, a bad URL, storage problems), the progress dialog stays on screen showing its last message and the user gets no sign that anything went wrong; the only trace is a crash log. The input and output streams can also be left open when an exception is thrown mid-download. And if the server does not report a content length, the progress calculation can break the download. A failed download should close the dialog, tell the user plainly that it failed, and release its resources.

The download runs on a background thread in DownloadUtils. It opens a URLConnection, reads getContentLength into total, and copies the stream in 1024-byte chunks to a file under the iPin folder in external storage. After each chunk it posts a DOWNLOAD_UPDATE message so eventHandler can update the dialog text with a percentage. Any exception is caught and only passed to IPinApplication.fabricLog. Nothing tells the handler, so the dialog is never dismissed and the user is stuck looking at a stale progress message.

There are two more problems in the same path. The input and output streams are local variables inside the try block and are closed only on the success path, so an exception during the copy leaks both. Also, getContentLength returns -1 when the length is unknown, and 0 is possible too. The percentage expression checks only accumulatedTotal > 0 before dividing by total. When total is 0 that is a division by zero, which sends an ordinary download into the catch block. I'll add a total > 0 check so the display falls back to 0 instead.

For the failure case I'll add a DOWNLOAD_CANCEL branch to the existing handler rather than touching the dialog from the worker thread. The handler is already the UI-thread path for DOWNLOAD_UPDATE, and dialog work has to happen on that thread. In the catch block I'll send an empty message. The new branch dismisses the dialog if it exists and shows a long "Download failed" Toast on currentActivity, both null-guarded, because the activity may be gone by then. Toast needs an import. DOWNLOAD_CANCEL has to be a constant that doesn't clash with the other message codes; I still need to check where those are declared.

I'll move the stream declarations above the try and close each one in a finally block, with a separate try/catch around each close so a failure closing the input doesn't skip closing the output. The success path already closes input, so on success the stream gets closed a second time. That is harmless for these stream types. Tests should cover three cases: a failing URL dismisses the dialog and posts the cancel message, a response with no length doesn't throw, and both streams end up closed after an exception mid-copy.